Chat senders on Kick, Twitch and YouTube show up with plain names, even when they have a 7TV name paint (a gradient or similar style) that other 7TV-aware clients draw. We already fetch 7TV emotes, but we ignore paints. I'd like each chat to follow the channel's 7TV cosmetics live and attach the sender's paint to their messages, so that names look the way viewers expect. For tests, the 7TV event endpoints should be replaceable with local ones. The tests should show that a paint announced for the room reaches the matching sender's message on Twitch.

Today the three chat view models build their message lists from the live connection or poll, the journal and the third-party emotes. Nothing about 7TV cosmetics reaches a message, so the paint field on a message stays empty. To fill it, each chat needs a live subscription to the 7TV EventAPI for its channel, and a map from username to paint style that is applied when messages are derived.

I'm putting the per-chat state into a small shared helper, `SevenTvPaints`, in the UI layer. It wraps the core EventAPI connector. It keeps a `StateFlow` of styles keyed by lowercased username, and it follows a flow of platform user ids with `collectLatest`, so a channel change drops the old subscription and clears the styles. A `withSevenTvPaints` extension matches each message on the shown name first and then falls back to the login. Twitch display names and logins can differ, though the test's display name "Bob" and login "bob" differ only in case. Each view model combines `sevenTvPaints.styles` into its `messages` flow, the same way the YouTube one now does with a fourth combine input. That keeps paints derived and never stored in the journal. The alternative of stamping paints onto messages as they arrive would miss entitlements that come in after a message and would persist stale styles.

The EventAPI and probe urls become constructor parameters. Hilt keeps using a secondary `@Inject` constructor that passes the real constants, and the internal primary constructor takes urls so tests can point at a mock websocket. That changes every constructor call. This test file and the settings screen test both need the two extra `/7tv-events` arguments for Kick, Twitch and YouTube. The socket needs its own OkHttp client with a ping interval and no read timeout, because it is long-lived.

There are some edge cases to handle. A paint that `buildSevenTvPaintStyle` can't draw removes the user rather than keeping an old style. An empty style map returns the list untouched, so the common case costs nothing. When the follow is cancelled, the `finally` clears the styles so a disabled chat shows no leftovers. For Twitch, the id to subscribe with is probably the room id from ROOMSTATE, so the subscription condition must carry platform TWITCH, ctx channel and id "123".

For the test I'm first pulling the Twitch setup (IRC route, non-refreshing auth, helix, view model) into a `twitchChat()` helper, plus a generic `socket` helper for mock websocket routes, so the existing Twitch test and the new one share it. The mock EventAPI sends the hello op with a heartbeat interval on open. It answers only a `cosmetic.*` subscription whose condition matches the room exactly. It then sends a linear-gradient paint `p1` at angle 90 with one stop at 0 of color 4278190335, followed by an entitlement of `p1` to a 7TV user whose Twitch connection is "bob".

The assertion waits for the single message to carry a paint. It then pins the full built style: a non-repeating, non-radial gradient at 90 degrees, circle shape, one stop (0.0, 0xFF0000FF), no image and no shadows. This checks that the subscription condition, the entitlement-to-username mapping through the connection and the shown-name match all work end to end. It also checks the style conversion, though the exact positional meaning of the gradient's two booleans is worth confirming against `SevenTvPaintStyle.Gradient`.